Several dialogs and pages cannot survive being re-created by the system. After a configuration change, or when the app's process is killed and later restored, they crash or come back empty. This affects the badge dialog on the main screen, the change-profile-picture dialog, the check-in dialog and others. These screens get their data only through constructor arguments, and the fragment framework cannot supply those. After restoration each one should show the same badge, act for the same profile page, or keep the same exam or trainee. The tests should prove this.

Today BadgeDialog takes its badge and PRUMainActivity as primary constructor parameters, and ChangeProfilePicDialog takes its ProfileFrag the same way, reading mainActivity in init. The FragmentManager re-creates fragments through a no-argument constructor, so restoring either dialog fails. They have to get a public no-arg constructor, with the old argument forms kept as secondary constructors so that existing call sites keep working.

How the state comes back depends on what it is. A Badge is data, so BadgeDialog saves it in onSaveInstanceState and reads it back in onCreateView. That assumes Badge is Serializable, which I need to confirm. mainActivity becomes nullable, because nothing gives it back after restoration. Its uses need a look. ProfileFrag is a live fragment and can't be serialized, so ChangeProfilePicDialog recovers it as targetFragment when frag is uninitialized. That only works if the profile page sets itself as the target when it shows the dialog, and I must check that it does.

In MainScreenTest I click the first badge, restore the dialog through AppStart.restore, and assert the badge mark reads "3". For the profile picture I open the dialog, recreate the activity with AppStart.recreate, and press remove on the re-created dialog. Then I wait until the stored user's iconUrl is null. That proves the restored dialog still acts for the profile page. The other tests follow the same pattern for the check-in dialog, the account removal notice, the video question page and the management pages.